Analytics in the app is wired through a Tag Manager holder that the DI module builds by reaching into internal Play services classes with unclear names, under a lock and with a hand-applied config. This is fragile: it depends on internals that can change without notice and is hard to follow. The base activity and the analytics service should use the public Google Analytics tracker API instead, still configured from the same tracker configuration resource. Every screen view and event should keep the same category, action, label and value fields as before.

Today `CytavexActivity` has a `TagManagerHolder` injected as `tracker`. Its tracking methods (`trackEvent`, `trackEventNoLabel`, `trackMasterPassConnect`, `trackTicketQuantityChanged`) copy it into a local, fill an `EventBuilder` with Measurement Protocol keys such as `&ec` and `&ea`, and hand the result to the holder. `AppModule.provideTagManager` gets the container through `zzbx.zzg(context).zzc()` after a static read of `initToken` that it never uses. `provideContainerHolder` then locks on the container, creates the holder, loads config resource 2132213763 through `zzfs`/`zzft`, applies it only when non-null, and always calls `zzW()`. All of this leans on internal classes whose purpose is unclear.

The public replacement is direct. `GoogleAnalytics.getInstance(context)` replaces the container, and `newTracker(2132213763)` replaces the holder, so the same configuration resource is used. I could keep the `TagManagerHolder` type and just change how it is built, but the type itself is bound to those internals. Switching the injected type to `com.google.android.gms.analytics.Tracker` removes them completely. I am keeping the local name `tagManagerHolder` in the activity methods to keep the edit small, even though it now reads oddly.

The type change spreads. `AppModule.provideAnalyticsService`, `AnalyticsFactory`, `ProvidesTrackedServiceFactory` and each activity subcomponent that assigns `activity.tracker` with a cast all need `Tracker` in place of `TagManagerHolder`. `AnalyticsTrackerImpl` probably takes the holder in its constructor and needs the same change, so it still needs a look. I also need to check that the send call after each `EventBuilder` matches what `Tracker` accepts. The null check in `AnalyticsFactory` stays. The old null-config branch and the explicit lock go away because `newTracker` handles loading the config. If the provider is unscoped, each injection may create a new `Tracker`, so I should check how the binding is scoped.

A test should pin down that the activity receives a `Tracker` built from resource 2132213763. It should also confirm that each tracking method still sends the same `&ec`, `&ea` and label/value keys as before. For `trackTicketQuantityChanged`, that includes the "Airport Transfer" category and the action string with its leading space, unchanged.